The article editor does not do its job end to end. Editing one of my existing articles opens a blank editor instead of loading its title, cover, music and blocks. The "next step" button does nothing, so a finished article never reaches the publish screen. When I add several pictures to a block, they appear in reverse of the order I picked them. A failed picture or cover upload crashes the screen instead of being skipped. I want existing articles to load, pictures to keep their pick order, failed uploads to be dropped quietly, and "next step" to move the article on to publishing.

The editor is built around mDataList, a list of CreatNewsBean blocks, plus a header holding the title, cover (imgUrl) and background music (musicurl, musicname). The flow breaks in four places. getMyNews(news_id) has an empty body, so an edit session starts blank. The next_step view never gets a click listener, and onClick has no branch for it. The multi-image upload sorts its batch with key2.compareTo(key1), which puts pick indexes 0, 1, 2 in the order 2, 1, 0. The comment above it even states that reversal. Finally, both upload callbacks dereference the server's JSON without checking it.

For the ordering I flip the comparator to key1.compareTo(key2) and fix the comment. The sort still runs once the batch reaches SHOULD_UPLOAD, because uploads finish in any order and only the pick index carried under "key" is reliable. Reversing the list after the sort would also work, but it leaves a comparator that reads backwards. Comparing in ascending order states the intent directly.

For failures, the per-block upload handler calls jsonObject.optString, and jsonObject is null when the upload fails. I make imgKey null in that case instead of letting it throw. The handler must still build its map and report, or the batch would never reach SHOULD_UPLOAD and the loading dialog would never close. When the batch is copied into the block, I skip entries whose "url" is null. That depends on a failed upload really storing a null url. I still need to check how the url is built from imgKey, because if something like formatImg turns null into a non-null string, the guard never triggers. The cover upload gets the same treatment: it dismisses loading first, then returns early when the response is null. Dismissing first matters, or a failed cover leaves the dialog on screen.

For next step, I hand everything to PushNewsActivity, which uploads the cover and publishes. I pass the blocks as "list" in a fresh ArrayList, plus title, bgm_url, bgm_name, smallpic_path, type and news_id. This only works if CreatNewsBean is serializable, and if PushNewsActivity reads exactly these keys. Both still need a look. Building the publish request here would duplicate work that screen already owns.

getMyNews requests /getMyNews with news_id and takes the "data" object. If the JSON fails to parse, or data is missing, it shows a "文章加载失败" toast, and it shows the same toast on a network error. Otherwise it fills titleStr and the title field, imgUrl, and the cover image (only when non-empty). It also sets musicurl and musicname and puts musicname on the music button. The "content" string, defaulting to "[]", is parsed with Gson into a List<CreatNewsBean>, and mDataList is cleared and refilled before notifying the adapter. One edge case: if the server sends content as JSON null, Gson probably returns null and addAll throws, so I want to confirm the backend always sends an array string. I also need to confirm the callback runs on the main thread, since it touches views.

Tests should check four things. Three uploads finishing in reverse order still land as picks 0, 1, 2. A batch with one failed upload adds only the successful urls, closes loading, and does not crash. A null cover response neither crashes nor leaves the dialog open. A /getMyNews payload fills the title, cover, music name and blocks, and a payload without data shows the failure toast. It is also worth checking that next step delivers extras PushNewsActivity can read back.